When exporting a query table to Excel through the default export and something fails partway, the workbook already being written is never closed. The destination file stays open or half-written. Failed exports should still release the file, and the user should still see the error message.

Right now `exportDefaultExcel` declares `WritableWorkbook workbook` inside the try block, creates it from `dest_path`, and only calls `workbook.close()` at the end of the success path. If anything in between throws, for example creating the sheet or adding cells, the catch block prints the stack trace, shows `ex.getMessage()` in a dialog on `jTable1`, and returns. The workbook is never closed, so the file handle on `dest_path` probably stays open. I'll move the declaration above the try and initialise it to null, so the catch can reach it.

In the catch I'll close the workbook only if it is non-null. It stays null when the early return for a blank `dest_path` happens or when `createWorkbook` itself throws. I'll wrap that close in its own try/catch, because closing a partly built workbook can fail too, and that failure must not hide the original message in the dialog. I'm not using a finally block, because the success path already closes the workbook and a second close would be redundant. A test should force a failure after the workbook is created, then check that the file is released and that the dialog still shows the original exception's message.